Several listener and observer classes in the notifications and membership screens begin their callbacks by copying the owning activity field into a local variable, and then use only that local. It is extra noise that makes these small callbacks harder to read. I want them to use the activity field directly. Behaviour has to stay exactly the same: the same null checks, the same order of adapter and view-model updates, and the same exceptions when the adapter or view model is not initialised.

In NotificationsClickListener.onClick, both the back-press case and the mark-all-read path alias this.activity into a local variable. In the back-press case it is a ComponentActivity local, and on the other path a NotificationsActivity local. Each path then passes that local to Intrinsics.checkNotNullParameter, and the mark-all-read path reads adapter and viewModel through it. The alias adds nothing, because the field is never reassigned inside the callback. So I will drop the locals and write this.activity at every use: the null-parameter check, the back dispatcher call, both reads of adapter, and the read of viewModel. Keeping one local and only renaming it would also work. But the same pattern appears in NotificationsObserver, in the refresh/retry listener and in MembershipObserver, so making all of them read the field directly keeps them consistent.

The point I have to protect is ordering. The comment says the read flags are set on the adapter's items first, then notifyDataSetChanged runs, and the view model is told last. Swapping the local for the field changes none of that. The throwUninitializedPropertyAccessException branches for "adapter" and "viewModel" stay the same. The unused defaultValue reads of NotificationsActivity.DEFAULT_VALUE stay too, because removing them is a separate question. A test should check three things. Clicking mark-all-read sets every NotificationContent item's read flag to TRUE before the adapter is notified. The view model is called afterwards. An uninitialised adapter still raises the same exception.